The ad cache code is hard to read because several names and comments say the wrong thing. The download entry point calls its ad key parameter `apkUrl`, so its own doc comment has to warn that it is not a URL. A debug log names a list that no longer exists. The comment on the `${UNIXMILLI}`/`${UNIX}` placeholder replacement contradicts itself, and a flag in the active-key check has a vague name. Please make the names, log text and comments match what the code actually does, with no change in behaviour, so future readers are not misled.

Today `downloadApk` takes a `String apkUrl` that is never a URL. It is passed to `findClickVideoAd` with the slot id to look up the cached `AdBean`, and the same value goes into the `downloadAdKey` intent extra on both download paths. The real download URL comes from the bean. The doc comment has to explain this mismatch, and that signals the parameter name is wrong. Renaming it to `adKey` makes the code explain itself. The comment can then simply say that the key picks the cached bean, which holds the download URL, and that a browser that accepts the URL means the download service is not used.

In the same method, the branch for an empty `clickVideoBeansBySlot` logs "mClickVideoList.size() is 0", which names a field that isn't there. Anyone searching the logs would go looking for the wrong thing, so the message should name `clickVideoBeansBySlot`. In `isActiveKey`, the local `can` is really "did I find the key in activeKeys", so `found` reads better. The existing doc comment already says slotId is ignored and only the global set is checked. I leave that and the loop as they are.

The placeholder comment is the most misleading one. It claims `${UNIXMILLI}` must be replaced before `${UNIX}`, then says the `${UNIX}` search would not match the longer token anyway. That undercuts the ordering claim. The literal `${UNIX}`, with its closing brace, is not a substring of `${UNIXMILLI}`, so the two replacements cannot interfere whatever the order. I keep the current order and rewrite the comment to state only that each token gets its own time value. I could reorder the replacements to prove the point, but that would be a change in behaviour this cleanup should not carry.

Nothing here changes control flow, intent extras or string matching. The method is package-private and its callers pass the parameter by position, so they need no edits. A test can pin down that the key passed to `downloadApk` comes back unchanged in the `downloadAdKey` extra. Another can check that a URL holding both `${UNIXMILLI}` and `${UNIX}` has each replaced independently, with `${UNIXMILLI}` getting `System.currentTimeMillis()`.